When the main screen opens after startup, its bottom navigation never gets built from the store settings, so the tabs stay empty. The main screen should open showing its tabs (home, notifications, cart, account, more, plus store only when store settings allow it), and the startup test should check that.

The startup test currently stops once the access token exists and the home layout for the location has been stored. Nothing checks that MainActivity actually shows its tabs. In MainActivity's startup path, loadFoods, updateNotificationBadge and presenter.fetchNotices run, but nothing loads the stored store settings. Those settings are what decide which bottom navigation tabs exist, so the tab container likely stays empty. My plan is a fetchStoreConfig call on MainActivityPresenter, made next to fetchNotices. It reuses homeInteractor.createHomeSingle with applySchedulers and hands success and error to the existing MainViewFunction handlers (cases 3 and 4). It only runs while the view is attached, and its disposable joins the others.

The test builds MainActivity with the next intent and waits until the bottom navigation bar's item container has children. It then asserts exactly five tabs: home, notifications, cart, account and more. There is no store tab because the test has no store settings. The wait for children catches an empty bar, and pinning the count at five catches a store tab appearing when it shouldn't.